A queued pattern step doesn't fully capture the emitter's state. Every other setting is frozen when the step is queued, but the group count is still read live from the emitter. After a reset, or when the group is reconfigured for a later pattern, an earlier step's enemies pick up the wrong count or lose it. Steps should keep the group that was set when they were queued.

Today the constructor of PatternStep copies pattern, startHooks, endHooks and the other settings from the emitter. Group is the one it skips. When hooks are applied, the code checks PatternEmitter.this.group to decide whether to wrap the reset hook. Inside the wrapper it calls self.outerEmitter().group.getValue(), so group is read twice, both times from the emitter. Right after queueing, the emitter calls reset(), and later configuration can change group again. The check and the wrapper can therefore disagree with each other, and both can differ from what was set when the step was queued. The wrapper could even hit a null group if the emitter's group is cleared between the two reads.

The fix is to treat group like every other field: store an IntSupplier in the step and read this.group in both places. I'm copying the supplier reference, not calling getValue() at build time. The count is still evaluated when the hook runs, which keeps the existing semantics of a dynamic supplier. Only the choice of supplier is frozen. The comment beside reset() that calls group an exception has to be updated to match.

A test should configure group, queue a step, then reset the emitter or set a different group. When the enemy's reset hook then runs, it should set the count from the original supplier. A step queued with no group should keep the plain hook even if the emitter gains a group afterwards.